Several helper methods and locals carry misleading or meaningless names. In MediaUtil, checkFileStatus takes a String called "context", which reads like an Android Context, and it spells out java.io.File in full. Rename these for readability while keeping behaviour and log output the same.

Today checkFileStatus(String context) builds a java.io.File from path and logs whether it exists and how large it is. The string is only a label for the calling stage, which follows the "MediaUtil " prefix in every debug, warn and error message. Naming it "context" invites confusion with the Android Context used across the rest of the library. Renaming it to "stage" describes what it is. It is a private parameter, so callers pass it positionally and need no changes. I also want the plain File type instead of the fully qualified name, to match the neighbouring files where File is used directly.

For that to compile, java.io.File has to be imported in this class. That still needs a check, along with a check that no other File type is imported there that would clash. The log strings must stay byte-for-byte identical, with only the interpolated label's source renamed. No new behaviour comes with this, so a compile plus the existing logging paths covers it. The other renames in the module follow the same pattern.